When several face-info bubbles are on screen together, the one whose animation ends can remove a different face's bubble from the container. That leaves a stale bubble behind while a live one vanishes. Each finished animation should remove only its own face's bubble.

In FaceInfoAnimEndListener, the end-of-animation handler clears the animator's listeners and sets `bubble` to GONE. Then, if the `fl_container` FrameLayout has any children, it calls `removeViewAt(0)`. That takes out whatever child happens to be first, not necessarily this listener's bubble. With overlapping animations for several faces, bubbles finish in a different order from the one they were added in. A newer face's listener can then delete an older face's still-visible bubble, and its own hidden view stays attached. The fix is to call `removeView(bubble)`, which targets the exact view and does nothing if that view is not a child.

The `childCount > 0` guard stays as it is. It is redundant now but harmless. The `mFaceAnimBeanList` cleanup by `faceAnim.key` is unchanged. A test should add two bubbles and end the second one's animation first. It should then check that only the second bubble leaves the container and the first stays attached and visible.